On the flight-control screens, a joystick stays deflected if the system cancels its touch, for example when a parent view takes the gesture, instead of being lifted normally. The drone keeps the last command. A cancelled touch should release every stick and the up/down knob just like lifting the finger. The knob's horizontal reading should also be correct, with the knob centred reporting the middle of the range.

In JoystickUpDownView, onTouchEvent treats only MotionEvent.ACTION_UP as the end of a gesture. On ACTION_CANCEL it falls into the else branch. That branch strips the reset animators' listeners and handles the event like a move. So reset() never runs and gestureUpListener is never told the gesture ended. I will handle ACTION_CANCEL exactly like ACTION_UP. Either isCanReset resets the knob or the other path runs, and then the listener fires with the current values. The comment on the else branch needs to say it now excludes cancel as well. The same one-condition fix belongs in JoystickControlView, JoystickControlViewLeft, JoystickControlViewRight and JoyControlTouchListener, so every control agrees on what "released" means.

While tracing what the up listener reports, I notice that getXValue subtracts minY from xPosition. That measures x against a vertical bound, so a knob at centerX does not land in the middle of min..max unless the layout happens to line up. The knob travels as far sideways as up and down, so I will map x around centerX over the same maxY - minY span. The single-argument constructor also never calls init(), which probably leaves the view half set up when it is built from code, so I add that call.

A test should run a real down followed by a cancel on each stick and check that throttle and roll return to 127. It should then move the knob and cancel, and confirm the knob's setting still takes effect on the right stick.